The Robolectric test helpers for installing a fake app are copied in several places. The screens2 and screens3 helper files each define their own installApp, and SynAppControlTest has a private install. The copies differ a little, and only one of them can install an app with no launcher. I want a single shared helper, so every test sets up installed apps the same way and a fix to it lands once.

Today the screens3 helper file defines installApp(packageName, label), which installs a PackageInfo whose label is set through nonLocalizedLabel. It then registers a "$packageName.Main" activity with a MAIN/LAUNCHER intent filter. screens2 has a near-identical copy. SynAppControlTest keeps a private install that also takes a nullable label and a launchable flag, so it can add apps that have no launcher activity. I plan to merge these into one installApp in the root dev.norletor.controlcenter test helpers. It will take label: String? and launchable: Boolean = true. The default keeps the existing two-argument calls working without edits, and the nullable label covers the sync test.

For this file, that means deleting the local installApp and the imports only it used: ComponentName, IntentFilter, ApplicationInfo and PackageInfo. Intent stays, because other helpers here still use it. The screens2 and screens3 test files that call installApp need an import of dev.norletor.controlcenter.installApp. SynAppControlTest switches to the shared helper. Its existing test, where a non-launchable "Service" app must not become a tile, still covers the launchable=false branch.